On the eKYC OTP screen, the handlers for the resend and verify responses can only be reached from inside the fragment. Response observers that live in separate classes therefore cannot hand results back to the screen. The resend and verification outcomes should be deliverable from those outside classes.

`EkycOtpVerificationFragment` has two private handlers. `processResult` deals with the resend response and `processVerificationResult` deals with the verify response. Each one parses the raw string into an `OTPServiceResponse` with Gson, inside a try block, and branches on `status == "SUCCESS"`. The doc comment says that a successful resend starts a fresh countdown. Because both handlers are private, the only code that can feed them a response is a lambda written inside the fragment. That blocks moving the observing into standalone observer or callback classes that take the fragment as a parameter, which is the pattern the eKYC permission callbacks already follow.

The smallest fix is to widen both methods to public and leave their bodies alone. Resend and verify then behave exactly as before. `internal` would also work, but public matches how the other external callbacks reach into their fragments. The code that subscribes to the resend and verify `LiveData` still needs a look, so that it calls these handlers from the new observer classes. A test should call each handler directly with a SUCCESS payload and with a non-SUCCESS payload. It should check that a successful resend restarts the timer, and that a malformed string still passes through the existing try block.